The profile screen's recompose lambda, ScreenContentLambda, still imports Unit and the function interfaces from the unclear packages la and za. It also returns Unit.a. It should use the standard Kotlin runtime types so it links against the real runtime and matches the other Compose wrappers.

ScreenContentLambda implements Function2 and captures every ProfileScreen argument. It re-invokes ProfileScreenKt.ProfileScreen with the changed flags, which get bit 1 set through RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.a. Unit, Function0 and Function2 come from la and za, packages whose meaning is unclear and which likely don't match what Compose passes at runtime. The same cleanup is happening across sibling wrappers such as ProfileScreenContent, IconButtonContent and RecomposeActionWrapper. There the aliases become kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and returns become Unit.INSTANCE.

Here only the imports and the return value change. The argument order into ProfileScreen stays exactly as it is, since the six actions share one type and a swap would still compile. I still need to check the rest of the file for any leftover la or za references that the import swap alone doesn't cover. A test should invoke the lambda with a composer and check that it returns Unit.INSTANCE.